On the points record screen, pressing enter on the card number field (such as from a hardware keyboard or scanner) runs the lookup twice, once per key event. Also, when a later page comes back empty, the list already loaded is wiped. The lookup should run once per submit, and loaded records should stay visible.

The editor action listener on etCardNum ignores the KeyEvent, so any action triggers the query. A hardware or scanner enter delivers both a down and an up event, which resets startTime/endTime and queries twice. I plan to let it go ahead only when keyEvent is null (a soft keyboard IME action) or ACTION_DOWN, and to return true for other events so they are consumed. I am not filtering on the action id, because what scanners send probably varies, and checking the event action covers both sources.

In the response handling, non-empty data is appended to pointHisList. Any empty response, though, clears the list and sets a fresh adapter, which is probably what wipes earlier pages when load-more hits the end. I will reset only when pointHisList is already empty, so the first-page empty-state path still works. Whether new searches clear pointHisList before fetching still needs a check. A test should check that enter fires one request and that an empty later page keeps the earlier records.